The push-amplifier client in the Smartech SDK code has the notification endpoint written into the code as a fixed address. We want that endpoint to come from the app's resources. Then each build or environment can point at its own server without anyone editing the library source.

Right now UrlConnector builds its request URL in the constructor from a string literal: the getnotifications endpoint with type=android, appid, guid and lts appended. Pointing at a different server means editing this class. Reading the base from a string resource lets build flavors or resource overrides supply the value. Resolving a resource needs a Context, so the constructor gains a leading Context parameter and calls getString(R.string.push_amp_url). The resource holds the whole endpoint URL, scheme and host included but without the query, and the class appends "?type=android&appid=..." as before. That means the resource value must not already contain a "?".

The R import is com.evneria.india.R, so the library code now depends on the app's resource class. That is the simplest route given this code already lives in the app module. Every caller that builds a UrlConnector must be updated to pass a Context. An application context is preferable to an activity, since this is an AsyncTask. The push_amp_url string has to be added to the resources too. A test should check that the built url equals the resource value followed by the same query string with appId, guid and lts in order.